The invoice entry list view base class now exposes its row binding hook and row holder under new names, and the holder's view fields are named differently too. The bill product image view still overrides and uses the old names, so it no longer builds. The same kind of mismatch hits the bill product views built on the product list view. I want this image view brought in line with the current base class API so the module compiles again. Every row must look and act exactly as it does today: name, spec, SKU, price, price visibility and the product photo.

Right now `BillProductImgView` overrides `bindItemView` and takes an `InvoiceEntryListView<InvoiInvs>.ViewHolder`. It fills the row through holder fields called `nameText`, `specText`, `skuText`, `priceText`, `amountLayout` and `imageView`. The base class has moved to a binding method `bindEntryHolder` that takes an `InvoiceEntryHolder`. On that holder the fields are `invNameText`, `invSpecText`, `skuNameText`, `priceLayout` and `photoView`, while `priceText` keeps its name. Because the override carries `@Override`, the old signature fails to compile rather than silently turning into an unrelated method. Every field access against the old names breaks as well.

The fix is a rename, and the logic stays as it is. I considered keeping the old method as a thin adapter, but the base class no longer calls it, so it would be dead code. Adding aliases in the holder would leave two names for one view and blur what the holder offers. The sibling `BillProductView` classes are being moved to `bindItemHolder` and `bindSecondaryHolder` with `ProductItemHolder` and `ProductSecondaryHolder` in the same pass. Following that pattern keeps every subclass on one API. The mapping matters most for the layout field. The old `amountLayout` was the container hidden when the user lacks the `INAMOUNT` or `COSTAMOUNT` right under type-two service, and it maps to `priceLayout`. I'll check in the base class that `priceLayout` really wraps the price display, so the same block disappears.

Behaviour has to carry over exactly, so I'm keeping every branch intact. A null item still leaves the holder untouched. Spec and SKU still fall back to "无" when `StringUtil.isNullLiteral` reports no value. The price still comes from `BigDecimalUtils.formatPrice`. In the image branch, `photoView` gets clickable and enabled set in both branches, so a reused holder doesn't keep the previous row's state. It loads via `ImageLoaderFactory` with `CENTER_CROP` and disk cache `ALL`, and gets a click listener that captures the final url. Without a url it is disabled and shows `product_img_list_default`. The part of the method between the SKU and price code, where the unit name follows a "\b" separator, probably needs the same field renames. I'll check it along with the rest of the body.

Other subclasses of `InvoiceEntryListView` and `ProductListView` probably need the same treatment. Once I've finished here, I'll search for any remaining references to the old holder field names and method names. Layout XML and holder view lookups belong to the base class, but I'll confirm each new field is bound to the right view id there. A swapped id would compile and still show the wrong text in the wrong place.

A test should pin the mapping. Bind an item that has a name, an empty spec and no SKU, and check that the name shows in `invNameText` and that "无" shows in both `invSpecText` and `skuNameText`. Under type-two service without the relevant right, `priceLayout` should be gone. With a url, `photoView` should be clickable and enabled. Without one, it should be disabled and show the default drawable. Rebinding the same holder from a url row to a row without a url checks the reset.